The contacts loader no longer builds against the reworked raw contact model and the renamed converter entry point. It still calls old setter names, old nested detail type names and old list accessors, and it creates each raw contact with a long run of positional nulls. Please bring the loader in line with the current model so the project compiles again. Each field read from the provider must still land in the same place, with no loss or reordering of detail values. Also, the raw contacts query should return rows in a fixed order rather than whatever order the provider chooses.

Right now the loader fills a RawContact per row of the raw contacts query. It calls a 33-argument constructor: all nulls, plus Integer.MAX_VALUE in one slot. It then calls setRawId, and later setNamePrefix, setNameSuffix and setOrganizationPhoneticName. For the detail rows it builds InstantMessenger, PostalAddress, RawSip, RawRelation and RawUrl objects and adds them through getIms(), getPostalAddresses() and the other list getters. At the end it hands each entry to rawToConvert.convert. The raw contact model is now a Kotlin class whose constructor parameters all have defaults. It uses id, prefix, suffix and phoneticCompanyName, and its nested types are InstantMessage, Address, SipAddress, Relation and Website, exposed through instantMessages, addresses, sipAddresses, relations and websites. The converter's entry point is toContactItem. None of the old calls resolve any more.

Since every parameter has a default, Kotlin gives Java callers a no-argument constructor. I can replace the wall of nulls with new RawContact() and set only what this row provides: setId from column 0, then account type and name from columns 2 and 3. The model has no field that matches the old Integer.MAX_VALUE slot, so nothing here needs to carry it. I only need to confirm that no other code reads a value the old constructor used to set.

The renames are mechanical, but argument order is the real risk. The IM constructor still takes type from index 2, handle from index 1, label from index 3, protocol from getInt(4) and custom protocol from index 5. The new InstantMessage signature is type, handle, label, protocol, customProtocol, so the existing order fits. Address takes type at index 1 and data1 and data3 through data10 at indexes 2 to 10. The new class lists formattedAddress, label, street, poBox, neighborhood, city, region, postcode and country in that order, so I keep the argument sequence as it is. For Website, type comes from index 2 and url from index 1, the reverse of the projection, and the model's (type, url, label) order still matches. SipAddress and Relation take type, value, label from indexes 1 to 3. I won't touch any index, only the type names.

For the raw contacts query I'm passing "_id ASC" as the sort order instead of null. That makes the cursor walk deterministic, so repeated loads read rows in the same sequence. Note that contactMap is a HashMap, and the later loop over rawContacts.values() probably iterates in hash order. The sort therefore fixes the read order, not necessarily the order in which items reach contactList and the chunks. That deserves a follow-up look rather than a quiet assumption. The comment about repeated ids replacing earlier map entries still holds, because ids come from _id.

Other places need to agree. The converter has to expose toContactItem and accept this RawContact type. Nothing else in the project should still reference the old nested names or setRawId. ContactManager.instance is already what this file uses, and it matches the accessor other callers are being moved to. I'll search for leftover uses of the old names before building.

A test should use a fake resolver and confirm a few things. The raw contacts query receives "_id ASC". Each created contact has its id and account fields set. Prefix and suffix come from columns 4 and 6 of the name row, and phoneticCompanyName from column 4 of the organization row. One IM row, one postal row and one website row should each come back with type, value and label in the right fields, especially the swapped type and value indexes for IM and website. Finally, the converter's output for each entry should appear in the emitted list.